Tidy up the readability of the course list code. The catalog adapter compares a boolean against false, and the learn fragment's click callbacks use a bare `i` for the position and name a learned-course bean `courseCatalogBean`. Behaviour must not change, but the code should read cleanly for the next person.

In CatalogListItemAdapter, the branch that hides the progress bar and sets the "未学习" label tests `courseCatalogBean.isPlaying() == false`. That means the same as `!courseCatalogBean.isPlaying()`, which is the usual form, so I'm rewriting it that way. The status-0 and not-playing condition stays exactly the same. So does the documented quirk above it: a status other than 0, 1 or 2 leaves the row as it was, and I'm keeping that as it is, since this is not a behaviour change. The label and the two visibility calls stay as they are.

In MainLearnFragment's callbacks, I'm renaming the parameter `i` to `position`, and renaming the local `courseCatalogBean` to `courseLearnedBean`, because it holds a CourseLearnedDetailBean and not a catalog entry. Both are renames only. The `j == position` check, the `groupPos` assignment and the `isfave == 0` branch keep their logic. There is nothing new to test. The existing checks on the not-playing, status-0 row and on the favourite toggle should still pass unchanged.